The view-model in this file still imports `observeForever`, `showToastFromRes`, `toConsumer` and `toConsumerAlt` from the old top-level `ext` and `util` packages. Those helpers now live under the `app` namespace, so the file must import them from their current home to keep compiling consistently with the rest of the app.

The file pulls `observeForever` and `showToastFromRes` from a bare `ext` package, and `toConsumer` and `toConsumerAlt` from a bare `util` package. The helpers are being consolidated under `app.ext` and `app.util2`, and the other view-models are moving in the same direction. In places those other files also import from `reactive`, `consumer` or `app.util`. Some renamed helpers there, like `toErrorConsumer` or `hideKeyboardForView`, are kept through aliases. This file only needs plain package moves, because the names it uses already exist unchanged at the new location, so I don't need any `as` alias here.

Only the import lines change. Call sites keep the same identifiers. Imports such as `usecase.TrackingUseCase` stay as they are for now. The real check is that the module compiles. I also need to confirm that `app.util2.toConsumerAlt` keeps the same signature as the old `util` version, so error handling behaves identically. A test only has to show that the view-model still builds and still routes errors the way it does today.